The animator closure in the calendar bridge package still calls the shrink update listener as a nested type of CalendarLayout. The listener is now a top-level class in the calendar widget package, so that call no longer resolves. Height updates during a shrink animation must keep flowing through the listener.

Right now ShrinkUpdateListener.onAnimationUpdate marks the layout as animating through CalendarLayout.setAnimating. It then unboxes the animator's value to an int and hands it to the callback if there is one. CalendarLayoutAnimatorCall.run reads its state array in a fixed order: the listener, then the ValueAnimator, then the JoinPoint. It passes all three to a static helper on the old nested type. That helper has nothing to bind to once the listener stands on its own, so the bridge has to point at the top-level class.

I'll give ShrinkUpdateListener a public static helper with that same three-argument shape, since the closure is in another package. It will just call onAnimationUpdate, so the flag and callback logic stays in one place rather than being copied. The JoinPoint goes unused, but the signature must still match the casts. That means this file needs the org.aspectj JoinPoint import. A null callback is already guarded. A test should run the closure with a state array in that order. It should check that the layout is flagged as animating and the callback gets the int value, and that a null callback doesn't throw.